When a filter field such as company, office, creditor, invoice number or a date has leading or trailing spaces, building the API input fails with a number-format error. The fields count as filled, but they are not accepted as numbers. Padded values should be read as the plain number they contain.

The code already checks each field with getValue().trim().length() > 0, so a value like " 123 " counts as filled. It then hands the untrimmed getValue() to new BigDecimal. BigDecimal rejects surrounding whitespace and throws NumberFormatException. So the code treats a value as present but cannot parse it. Padded input is probably common, because screen fields often pad to their full width. The fix is to parse exactly the trimmed value that the emptiness check already uses. That goes for all six fields: company to setPI_BEDR, office to setPI_VEST, creditor to setPI_CRED, factNr to setPI_FACTNR, dateFrom to setPI_ACVN and dateTill to setPI_ACTM.

I could pull the check-trim-parse steps into a helper. I'm keeping the change small and local instead, so the method's shape stays as it is. Blank fields still leave the API input untouched, as the comment says. Input that is not numeric inside the spaces still throws, and I leave that as it is. A test should set padded values, for example spaces around a number and around a numeric date, and check that the matching PI_ setters receive the right BigDecimal. It should also check that all-blank fields still skip their setters.